Clients that want custom redemption logic for Amazon Appstore purchases must implement an adapter type whose name has a dollar sign in it, `AmazonPurchaser$AmazonPurchaserAdapter`. That name is awkward to write and import, and it reads like an internal artifact rather than a public API. The adapter should be a proper member type that clients refer to as `AmazonPurchaser.AmazonPurchaserAdapter`, with its contract documented next to the purchaser. Purchase redemption behaviour must not change.

Today `AmazonPurchaser` keeps an `adapter` field and takes the adapter in its constructor, both typed as `AmazonPurchaser$AmazonPurchaserAdapter`. `AmazonPurchasingObserver` also imports and stores that dollar-named type. I'm unclear why the type carries that name, and it is the real obstacle. Java readers expect a member type to be written `Outer.Inner`. A top-level type whose name merely contains `$` works, but it is confusing, and it may sit badly next to a real nested class of the same binary name. The cleanest fix is to declare `AmazonPurchaserAdapter` as a public interface nested inside `AmazonPurchaser`. It has one method, `performPurchaseRedemption(PurchaseResponse, List<PurchaseCompleteListener>)`, and a javadoc saying it is called after a successful purchase response so the client can redeem it and notify the listeners. This needs new imports for `PurchaseResponse`, `List` and `PurchaseCompleteListener`.

Every reference has to move to the nested name. That means the field and constructor in `AmazonPurchaser`, and the import, field and constructor parameter in `AmazonPurchasingObserver`. The old standalone type probably has to be deleted, or the two would compete for the same name. Any client implementations also need their import updated, and I still need to check those. The `R$string` import is a different matter, so I'll leave it alone. The check that matters is a clean compile, plus a test that passes a client implementation of `AmazonPurchaser.AmazonPurchaserAdapter` to the constructor. That test should confirm `performPurchaseRedemption` is still invoked with the response and the listener list on a successful purchase.